The food ordering screen no longer builds. Its view model still points at a pickup-map deserializer, a request helper for outstanding receipts and promo requests, and repository and API-call helpers that the project no longer provides. The food activity also needs things the view model does not offer: the image server address, the customer's name, the booking currency's symbol, server-configured pop-ups by key, and a way to clean up after a failed payment. Ordering food should compile again and behave as before, with numeric fields in pickup and merchant data keeping their whole-number form.

Today FoodViewModel turns the pickup point and the merchant data, both loose HashMaps, into typed objects by writing them to JSON and reading them back through a Gson configured with MapDeserializer for HashMap. It builds outstanding-receipt parameters with MapTokenClient.getOutstandingParams and the promo request with MapTokenClient.buildRequest. It calls appRepository() and safeApiCall throughout. None of these resolve any more, so the class fails to compile, and every caller in the food activity fails with it.

For the map round trip I want a deserializer that reads nested objects into HashMaps and keeps whole numbers as Int or Long, not Gson's default Double. That matters because the round trip sends those values into Location2 and DeliveryParty fields, and a 5 turned into 5.0 can break fields or server checks that expect an integer. I register the new adapter in the three places that used MapDeserializer: the pickup address, the merchant list and the delivery point in the promo path. Registering it against the raw HashMap class keeps those call sites exactly as they are, which is simpler than adding a typed Location2 adapter for each target.

The request building moves to ProfileRequestBuilder, which has buildCurrencyParams for the currency-only receipt query and buildPromoRequest taking the same arguments as before: fleet id, an empty string, the pickup time defaulting to "Now", and the rest. The call sites stay put. safeApiCall becomes an import alias for networkBoundResource, so the existing liveData blocks are unchanged. appRepository() becomes a small private accessor over the inherited repository. That is less churn than rewriting every call to use repository directly. I also add toQueryMap, which drops null entries before a map becomes query parameters. It probably relies on a withoutNullValues extension elsewhere, and I still need to check that it exists.

The activity now calls getTripViewModel(), getSelectedCard(), getFleetSize(), getDistanceUnit(), getCountryCode(), getPaymentMode() and findCurrencyOption() as functions, so it no longer reads them as properties. Some of these already exist here. The others need a look in the unseen parts of this class. I add what the screen needs: imageBaseUrl from the repository's image server URL, userName from customerName(), currencySymbol, findPopUp, which returns the repository's custom message as a PopUpModel for a key like "warning_outstading_payment", and resetState. On a failed payment resetState disposes the polling subscription and hides loading, the same idea as IntercityViewModel's resetPaymentState now hiding loading.

Edge cases. currencySymbol goes through java.util.Currency.getInstance, which throws on an unknown or empty code, so I wrap it in runCatching and return null. The symbol depends on the default locale, so USD may not always give "$". resetState may run when nothing is polling, and the null-safe dispose handles that. In the number handling, a fractional value stays Double. A whole value inside Int range becomes Int, and anything larger becomes Long. JSON null becomes a null map entry, and arrays become lists.

Tests should pin the adapter: nested objects come back as HashMaps, 5 stays an Int, a value past Int.MAX_VALUE becomes a Long, 2.5 stays a Double, and booleans and strings pass through. For the view model, an invalid currency code gives a null currencySymbol, and resetState disposes an active polling disposable and hides loading. One round trip of a pickup map into Location2 should keep the geo coordinates and the address.